When the home screen is opened or recreated while a connection attempt is in progress, the buttons it shows immediately can ignore the saved automatic/manual server selection preference. They should reflect the stored mode from the start, so users see controls consistent with their chosen mode.

In onViewCreated the fragment wires the fab, then calls callBack("progress") right away so the buttons match the activity's current stateProgress, as the comment says. Only afterwards, past the stopMifiNode handler, does it read isSmartSelect from SPUtils with a default of true, just before updateModeSegment. The progress callback probably uses isSmartSelect to decide which buttons to show. If so, during that early call it still holds the field's initial value rather than the stored preference, and a fragment created mid-connection shows the wrong controls for manual mode.

The simplest fix is to read the preference before callBack("progress") runs. The alternative, calling callBack again after the load, would draw the buttons twice and keep the ordering trap in place. The mode segment still updates from the same value, and the click handlers stay as they are. A test should create the fragment during an active connection with smart_select set to false, then check that the initial buttons match manual mode.